The storage summary in the file browser scales the free-space figure into KB/MB/GB with its own unit, but nothing seems to use that scaled value or its unit. This dead work makes the method harder to read and suggests a display that doesn't exist. Only the total-size scaling should remain, with the displayed output unchanged.

The method reads the free and total bytes of external storage and computes freeRate from the raw values. It then scales sdCardTotalBytes into totalMemoryUnit, and runs a parallel cascade that divides sdCardFreeBytes by 1024 up to three times while setting freeMemoryUnit. freeRate is computed before either cascade, so the free-side scaling cannot affect it. As far as I can tell, freeMemoryUnit and the scaled sdCardFreeBytes are never read afterward. I still need to confirm that nothing further down uses either one. If something does, dropping the cascade would change a displayed value rather than just remove dead code.

I am deleting the free-side cascade and the freeMemoryUnit declaration rather than wiring them into the output, because the request is cleanup, not a new display. The comment above the total scaling still describes both values, so I am trimming it to the total-bytes example. The total cascade, its "KB"/"GB" units and the > 1024 thresholds stay as they are. A check should show that the displayed total and the used/free rate are the same before and after, for example with a 64e9-byte total.